In IncomeHistoryActivity's time-picker setup, the dialog returned by the TimePickerBuilder chain is held in a local named `td`. That name says nothing about what it holds, so the null check and window styling that follow are harder to read than they need to be. The local should get a descriptive name. Behaviour should stay the same, and IncomeDetailActivity, which has the same block, should be kept consistent.

The method builds pvTime with a TimePickerBuilder and assigns the resulting Dialog to a local called `td` in the same expression. The comments above the following block say the dialog exists only in dialog mode, which isDialog(true) turns on. If `td` is non-null, the code stretches pvTime's dialog container to full width with zero side margins, then takes the dialog's Window and sets the slide animation style and bottom gravity. The code works. The only problem is the opaque name: a reader has to trace the builder chain to learn that `td` is the picker's dialog.

I'll rename it to `pickerDialog` at the declaration, the null check and the getWindow call. This is a purely local rename. No field, signature or control flow changes, so null handling and the non-dialog-mode path stay exactly as they are. I'm choosing `pickerDialog` over something shorter like `dialog` so it can't be confused with `dialogWindow` right beside it. IncomeDetailActivity has the identical block with the same `td` local, so I'll rename it there too to keep the two activities matching. A test isn't really warranted beyond confirming the project compiles and the picker still opens at the bottom with its slide animation.